The list adapters, LiftAdapter among them, downcast each row's Map to HashMap before reading fields. A row backed by any other Map implementation would throw ClassCastException, and raw-typed row maps produce compiler warnings. Rows should be read through the Map interface, and row maps built with proper String types.

In getView, LiftAdapter takes the row from arrayList as a Map<String, String> and then casts it to HashMap<String,String> as testHashMap, only to call get and toString on it. The cast adds nothing. Every call it is used for is already on Map, and it ties the adapter to one concrete class. So I'll read "id", "deviceid" and "alias" straight from map and drop the unused HashMap import. I'll keep the toString() calls as they are, so a missing key still throws NullPointerException, as the comment says. Rows without one of these keys are not expected.

The same pattern is probably in the other adapters, DeviceAdapter, CallAdapter, LouYuAdapter and YezhuAdapter, so I'll clean those up too, along with any leftover unused locals. The activities that fill these lists, such as CallLiftActivity, build raw HashMaps. Those should become HashMap<String, String> so the element types match the lists. A test should bind a row backed by a non-HashMap Map and check that the id, deviceid and alias text appears the same as before.